Several screens and adapters use raw magic numbers where Android constants exist. Examples are -16776961 as the default picker colour, -12303292 as the default frame colour, 26 as the API-level cutoff for starting the foreground service, and 1 as a window feature. A comment even has to explain what -16776961 means. Readers should see the intent directly, with behaviour left exactly as it is.

In ColorActivity the picker reads "key_color" with a default of -16776961. The comment beside it also explains that this int is opaque blue, 0xFF0000FF. Color.BLUE is that same value, so I can use it, import android.graphics.Color, and shorten the comment to just say the default is blue. The service start is gated on SDK_INT >= 26. Build.VERSION_CODES.O is 26, so the comparison stays identical, and the existing comment about startForegroundService from API 26 still reads correctly. I'll do the same in FrameColorActivity's matching branch.

Elsewhere I'm making the same kind of swap. -12303292 becomes Color.DKGRAY in ColorPrefs.getKeyFrameColor, and I still need to confirm Color is imported there. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in both list adapters. In GifListAdapter, onBindViewHolder compares holder.viewType to the literal 1. I'll compare it to adItemViewType instead, which removes the note asking for both to change together. None of this should change behaviour, so there's no new test to write. At most, a check can assert that the constants equal the old literals and that the defaults and branching are unchanged.